The booth sheet tests only check text and call performClick, and performClick works on a view even when it is hidden or has no height. A sheet could lay out with its about text, back button, bookmark row or view-profile row collapsed or off screen, and the tests would still pass. The tests should confirm that these controls are actually visible and tappable on a typical phone-sized screen. They should also cover opening the profile from the view-more sheet, which nothing tests today.

Today sheetsShowTheProfileAndToggleTheBookmark opens the profile sheet and asserts the name and about text. It clicks llBack and checks the sheet is gone. Then it opens the view-more sheet, clicks llBookmark, waits for "Bookmarked", dismisses, reopens and checks the label again. None of this proves the user could see or reach the controls. performClick fires whether or not the view is shown or has a height, so a layout bug that hides or collapses a row goes unnoticed. The reopened sheet is also only read for its label. Its llViewProfile path is never exercised.

I'll use the shared helper the test utilities are getting, assertShown(view), which asserts isShown and height > 0. I'll call it on txtAbout once its text is checked, and on llBack, llBookmark and llViewProfile before they are clicked. Height only means something once layout has run with real dimensions. Robolectric's default screen may not match a phone, and a bottom sheet's size depends on the window, so I'll pin the test with @Config(qualifiers = "w360dp-h740dp") and import Config. The ScreensTest change does the same for onboarding's frmCancel, so the suites stay consistent. I'm choosing a check of on-screen visibility and measured height, not of visibility flags alone, because a view can be VISIBLE inside a hidden parent, or VISIBLE with zero height.

For the reopened sheet I'll keep it in a local, assert its label, then check that llViewProfile is shown. I'll click it, idle the main looper, and assert that the fragment under VirtualBoothViewProfileBottomSheetFragment.TAG is found in main's supportFragmentManager and isAdded. That pins down that the row actually opens the profile. The server part of the test afterwards is left as it is.